When a password reset is refused by the server, or the request gets no response, the forgot-password screen keeps spinning forever and says nothing. The loading bar should disappear, and a refusal should show the server's reason (such as "该用户不存在").

Right now the worker thread in the confirm handler posts the reset JSON to sys/forGetPassword. If `json` is null it simply returns. If `code` is not 200 it also returns. Only the success branch does anything visible: it toasts "修改成功" and moves to `LoginActivity`. So on either failure path `loadingBar` stays visible and the user gets no feedback. This runs off the main thread, so I hide the bar with `mainHandler.post` rather than touching the view directly. On the refusal branch I stop returning early and put `json.optString("msg")` into `msg`. My assumption is that later code in this method already displays `msg`, but I still need to check that it really toasts it on the main thread. The null-response path has no message to show, so there I only hide the bar.

The test needs a reset the server really refuses. One way is to request a code for a phone number, then move that account to a different number before confirming. After that, the test checks two things: the toast shows "该用户不存在", and `loadingBar` is `View.INVISIBLE`.